When a member joins a challenge and ticks its workouts complete from their detail screens, the challenge never notices. Its progress stays at "0% Complete", and she is missing from, or wrongly placed on, the challenge's leaderboard, even though the workouts are saved. A challenge is built on a program, and a completed workout from it should count toward that challenge. After two of four workouts are ticked, the card should read "50% Complete" and "2 / 4". The leaderboard should rank her by workouts among the other participants. Today the challenge gives no credit for the work, which defeats its purpose.

On `ExploreChallenge`, `progressId()` returns the challenge's own `id`. Progress and leaderboard lookups probably go through it. A challenge like "spring-strength" is really a wrapper around a program, and the workouts on its schedule are that program's workouts. When the member ticks one from `WorkoutDetailActivity`, the day record is keyed by the plan it belongs to. In the home dashboard test that key looks like "…:wo-upper:workout:plan-ava". So the completions probably land under the program's identifier while the challenge counts under its own id, and the two never meet. That would explain the 0% that never moves.

I want the challenge document to say which program it is built on, read into a new optional field, and I want `progressId()` to prefer that value and fall back to `id`. I could instead key completions by the challenge when a workout is opened from it. That would split the same workout's record depending on the screen it was ticked from, and every other reader of the daywise records would need to know about challenges. Keeping storage as it is and teaching the challenge where its progress lives is the smaller change and keeps one record per workout. Challenges with no program behind them keep their current behaviour, because the fallback is the old `id`.

The test fixtures for "spring-strength" probably need the program link, a four-workout schedule whose week 1 holds "Upper body strength" and "Lower body power", and participants with existing workout counts. The leaderboard then orders Noor Patel with 3, Ava Client with 2 and Leo Park with 1. Those files need a look alongside the model change.

The steps that tick a workout complete are a private helper in `HomeDashboardTest`. I need the same steps here, so I'll lift them into `AppTestBase` as `markComplete(detail)`. That helper taps `ivHeaderRight`, then the last row's first child in `rvMarkComplete`, with an `idle()` after each step. The dashboard test's version also reads back the stored day record, so it becomes a thin `storedComplete` that calls the shared helper and then fetches the single daywise document. Its assertions stay as they are. The `ViewGroup` import in that test only moves position.

The new test should follow the real route. It opens `HomeActivity` with the challenge deep link and picks out the started `ChallengeDetailsActivity`. Then it joins through "Join challenge" and the confirm dialog, and sees "0% Complete". It opens each of the two workouts from the list, checks that the detail shows the right title, and ticks it. Then it expects "50% Complete" and "2 / 4". Finally it opens "View leaderboard" and asserts the rows after the "WORKOUTS" header exactly: rank, initials, name and count for all three. That pins both the progress key and Ava's position between the other two participants.